When the config file sets "Chocolate Melting" to a value that is not a valid ChocolateMeltMode, such as "MELTY", loading should not break or leave the game in an odd state. The setting should fall back to BIOME, and the file should be corrected back to the default.

Today ModCommonConfigs declares the chocolate melt option with a plain define("Chocolate Melting", ChocolateMeltMode.BIOME). That probably only checks the value's type loosely, so a string that names no ChocolateMeltMode value is not rejected. The loader should treat it as invalid, use BIOME, and write the default back so the file stays valid. The builder already supports enum options through defineEnum. Switching the option to defineEnum is the narrow fix, and it is better than parsing the string by hand in the getter. I still need to check that our ModLoader config implementation of defineEnum validates against the enum constants and saves the corrected value.

In JaffabricateTest, the existing round trip already swaps "BIOME" for "HEAT" and reloads. I'll extend it to also write "MELTY" afterwards, reload with ModLoader.loadConfigs, and assert two things: that CHOCOLATE_MELT.get() is BIOME, and that the file text equals the originally written content. Comparing the exact file text pins down that the default really gets written back. The finally block already restores the file.